The shared drawing and touch helper module no longer builds against the rest of the project. It still reads the screen height, the sprite members (state pointer, visibility, clickability, display state, hit test, texture disposal, label text, alignment, colour and font) and the game helper type under names that the screen layout module, the sprite class and the game helper no longer expose. Every screen that draws sprites or handles touches goes through this module, so the app cannot build. The module needs to use the current names, and drawing, touch handling and animation must behave exactly as before.

This module is a static code module that every screen uses. `_batch_draw`, `_batch_draw_part` and `_batch_draw_part_rotate` take a y measured from the top and flip it for the libGDX batch by subtracting it and the height from the layout's screen height. `_font_text` does the same flip without subtracting a height. `_font_arial` scales the requested size by the real height over the layout height and picks the smallest prepared font at least that large. The three touch handlers walk the sprite list from the top down and test each sprite for eligibility by type, state pointer, visibility, clickability and display state. The first sprite that contains the point wins. The draw loop switches on `_sprite_type()`, and the animation loop advances visible type 1 sprites.

The problem is naming. All of these reads use camelCase members such as `statePtr`, `isVisible()`, `isClickable()`, `isDisplayed()`, `containsPoint()`, `disposeTextures()`, `getText2()`, `labelAlign`, `labelColor` and `labelFont`. They also use `ScreenLayout._screenheight` and a field typed `GameHelper`. The sprite class follows the underscore-lowercase convention, as the calls this module already makes show: `_sprite_type()`, `_stateptr_set(2)`, `_texture_get()`, `_anim_increase()`. Elsewhere the game helper type is referred to as `gamehelper`, and the sprite code is switching to `ScreenLayout._screen_width` and `_screen_height` for its own pixel conversion. So this module mixes two conventions, and the camelCase half points at members that no longer resolve.

I could add camelCase wrappers to the sprite class so this module keeps its old spelling. That would leave two names for every member and keep the inconsistency alive. Since the module already calls the underscore forms for half of what it touches, I'll convert the rest to match. The mapping is `_stateptr`, `_isvisible()`, `_isclickable()`, `_isdisplayed()`, `_containspoint()`, `_disposetextures()`, `_text_get()`, `_labelalign`, `_labelcolor` and `_labelfont`. The screen height becomes `_screen_height` and the helper field type becomes `gamehelper`.

I must not change any logic along the way. The y-flip arithmetic stays the same in every draw helper, including the `+0` in `_font_text` and subtracting `_width` rather than `_length` in the part draws. The eligibility condition keeps its shape: the `!=1` on the state pointer for type 0, clickable-only for type 8, and clickable and displayed for the other non-zero types. The touch-drag path keeps `!=3` before setting state 2 for types 0 and 11. Reading `_stateptr` as a field while writing through `_stateptr_set` matches how the sprite class is used elsewhere. I should still check that `_stateptr` is readable from outside the class. The comment describing eligibility mentions `statePtr` and should use the new name too.

Other modules change in step with this. The lobby and game screens switch to `AppGlobals`, `ScreenLayout`, `LabelStrings`, `AppHelper` and `gamehelper` references, and the sprite class moves to `ScreenLayout._screen_width` and `_screen_height`. The remaining files that use this module still need a look for leftover old spellings before the build is clean.

The first check is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. A sprite drawn at a given top-based y should land at layout height minus height minus y. `_font_arial` should select the 30 font for size 20 on a 1080 px screen with a layout height of 720, as the comment says. A touch over two overlapping eligible sprites should pick the upper one and reset the type 0 sprite below. A hidden type 1 sprite should keep its animation frame while a visible one advances.